The SQL cell toolbar's variable-name field listens for text edits with a hand-written three-method document listener that calls the same write for insert, remove and change. It also pulls in all of javax.swing with a wildcard import. This is boilerplate next to the platform's usual idiom. The listener and imports should follow project conventions, and the toolbar should behave exactly as it does now.

Today `SqlCellToolbarInlayController` wires `variableName`'s document to an anonymous `DocumentListener`, and each of `insertUpdate`, `removeUpdate` and `changedUpdate` calls `write()`. The platform already has `com.intellij.ui.DocumentAdapter`, which funnels all three events into a single `textChanged`. Subclassing it says the same thing in one override and removes the duplication. I am not writing a local lambda helper or extension because the adapter is the established idiom and needs nothing new. The wildcard `javax.swing.*` import should become explicit imports of `JComboBox`, `JLabel`, `JPanel` and `JTextField`. `DocumentEvent` stays, because `textChanged` takes it, and the `DocumentListener` import goes away.

Behaviour has to stay identical. Every keystroke or removal in the field still persists through `write()`. The `sources` action listener, the initial `selectedIndex` and the order of the components added to `component` do not change. One edge case: `DocumentAdapter` also forwards `changedUpdate`, so attribute-only changes still trigger a write, as they do now. A test could type into and delete from the variable-name field and assert that the cell metadata's variable name tracks the text each time.